The attachment preview view model now uses a different constructor shape. Placeholder takes `id` in place of `type`, the main model takes its identifier positionally, and previews are passed as `sources`. The file and folder preview builders still use the old parameter names and no longer compile. Update them to the new API without changing what they produce.

Today `filePreviewVM` and `folderPreviewVM` build `AttachmentPreviewVM` with the named arguments `url = id` and `previews = ...`. `createPlaceholder` and the folder branch build `AttachmentPreviewVM.Placeholder` with `type = ...`. The view model's parameters have been renamed elsewhere, so these named calls fail. The fix is a mechanical rename: `type` becomes `id` on Placeholder and `previews` becomes `sources`. The model identifier goes in positionally as the first argument. That matches the trailing positional `false` the calls already use, and it avoids guessing the new first parameter's name. The values passed stay the same: the extension or the folder file type, the attachment id, the built preview list or an empty list.

One risk comes with passing `id` positionally. The first constructor parameter has to really be the identifier, and its type has to match, so the constructor signature probably needs a look. Any other callers of these constructors outside this file probably need the same rename. A test should check that a file attachment keeps its extension as the placeholder id and its previews as sources. It should also check that a folder gets the FOLDER placeholder id and empty sources.